When a hidden photo's original path has no file extension, the photo list crashes while checking whether the private copy exists. The same happens with hidden videos. Extensionless originals should be handled like any other: kept if the private file exists, skipped otherwise.

In PrivacyPhotoPresenterImpl, when the private file for a photo is missing, the code takes the original path's extension with its dot via path.substring(path.lastIndexOf(".")). Then it checks whether the private path with that extension appended exists. If the original path contains no dot, lastIndexOf returns -1. The substring call then throws, and nothing in this method catches it, so the whole loading pass fails for one odd entry.

The smallest fix is to treat a missing dot as an empty extension. With an empty extension, the fallback check just retries the bare private path, which has already been found missing, so the photo is skipped by the existing continue. I'd rather keep this guard inline than restructure the loop.

VideoPresenterImpl builds its suffix the same way in two places, and both need the same guard. A test should cover an extensionless original whose private file is absent, which should be skipped without an exception. It should also cover one whose private file exists, which should be kept.